Several UI tests repeat the same multi-step sequences inline: opening a page from the home screen's "mine" tab, logging in by phone, and paying an order with ingots. The tests should share these flows as common steps, so that each test reads as its scenario and a change to the flow is made in one place.

In theOwnerEntersTheGroupChatFromTheOwnPage the test first taps home_main_tab_mine on the home activity. It waits up to 5000 ms for the home_dashi_mine_home_page text, sleeps 600 ms, clicks that text, and then expects UserHomePageActivity to launch within 5000 ms. Other tests probably open other pages from the mine tab the same way. The answer tests already repeat login word for word and ingot payment with only the price differing, and those move into LoginSteps.homeAfterLogin and AnswerSteps.payWithIngots. Tests that open a page from the mine tab should get the same kind of shared step.

I'll have LoginSteps take the home activity, the string resource of the entry to tap, and the expected activity class. Passing the resource id, not the resolved text, lets the step resolve the text from the home activity as the test does today. The step has to keep the tab tap, the wait, the pause and the launch check exactly as they are. That way the group-chat assertions that follow, such as waiting up to 30000 ms for GROUP, behave as before. I still need to check whether UserHomePageActivity and the assertTrue import are still used in this file.